The developer settings screen, along with several dialog fragments, is written against lifecycle and helper methods with short names like A0, G0, K0, w(), h0, D() and O1 that say nothing about what they do. Nobody can tell at a glance which lifecycle step runs when, where a string comes from, or which fragment manager shows a dialog, so changes are error-prone. The code should use the standard, readable Android Fragment and AlertDialog names throughout. Behaviour must not change: the same server-URL selection, custom URL dialog, logout rule and activity finish.

Today DeveloperFragment overrides methods named A0, G0 and K0 and calls super with the same names. From their bodies they are clearly the activity-created, create and create-view callbacks. It sets the action bar title through h0, reads its arguments through A(), gets the activity through w() and a context through D(). The factory stores arguments through O1, and the custom-URL dialog is shown with q2(U(), tag). None of these names tells a reader what happens, and the same pattern repeats in OptionsDialogFragment, ReportProblemDialogFragment and ConfirmDialogFragment (d2, g2, b0, i2, m0, and builder calls q, r, n, j, a).

My plan is to rename every call and override to the framework's own names. That means onActivityCreated, onCreate, onCreateView, getActivity, getContext, getString, getResources, getArguments, setArguments and show. For the dialog fragments it means dismiss, getDialog, getRetainInstance, onDestroyView, onCreateDialog and getView, plus setTitle, setView, setPositiveButton, setNegativeButton and create on the builder. I would rather do it in place than add readable wrappers that delegate to the short names. Wrappers would double the surface, and the overrides have to carry the real lifecycle names anyway. Otherwise the framework would probably never call them. For U() I will use getParentFragmentManager, which fits a fragment showing a sibling dialog. I'll check that this matches what U() returned before.

The settings helper's default-taking getter, currently getStringOrDefault, becomes getString(key, default) at both call sites, in updateServerLabel and in the custom-URL branch. I need to check that the helper returned by getPushHelper offers that overload. It has to return the default when "key_server_url" is missing, exactly as before. If it doesn't, the label and the dialog's prefilled base URL would quietly change.

I want behaviour kept exactly. logoutAfterChange still defaults to true when the NEED_LOGOUT_AFTER_CHANGING_SERVER_URL argument is absent. getArguments can still be null if the fragment is created without newInstance, the same risk A() had, and I won't change that here. applyServerUrl still does nothing when getActivity() returns null. When an activity is present, it logs out first if logoutAfterChange is set (while the old URL is still stored), then starts login, then writes the new URL, flags the API client for rebuild and finishes the activity. An input ending in '/' is still trimmed, and empty or invalid input still shows its toast. The reset path still clears the extended-logs switch, which stores false through its listener, and restores the default server URI before applying. The comments that mention w() should now say getActivity(), so they stay true.

Other files need the same treatment. Besides the three dialog fragments, any other fragment or dialog that still overrides or calls the short names has to be found. A half-converted class may compile but skip callbacks. I also need to confirm that BaseFragment and LoggingFragment don't declare the short names themselves, and that the getRetainInstance check in onDestroyView keeps its meaning.

A test should pin down a few things. newInstance stores the flag and onCreate reads it back, with a missing flag meaning logout. updateServerLabel falls back to the default server URI when nothing is stored. With an activity attached, applyServerUrl calls logout before writing "key_server_url" and then finishes the activity. With no activity it touches nothing. Choosing the custom entry shows InputDialogFragment under the tag "INPUT_DIALOG_CUSTOM_SERVER_URL".